In the book bag list, item views are reused, so a bag slot hidden for an earlier data set can stay hidden when new data arrives. Also, a bag with only one cover still shows the stacked second-cover view. Bags should always appear, and the second-cover view should show only when the bag has more than one cover.

In the bind loop over `infos`, each `item` is fetched from `container` by index, then gets its click listener and tag, but its visibility is never set. Views are probably reused, and other code may hide unused slots. If so, a slot hidden during an earlier bind stays hidden even though a bag now fills it. I set the item to VISIBLE on every bind so the state no longer depends on an earlier pass. In the branch that hides children 1 and 2 and shows child 3, child 4 is always made VISIBLE, even when `coverCount` is 1, which leaves an empty or stale second cover.

I tie child 4's visibility to `coverCount > 1`. The loop that fills covers keeps its bound checks on `covers.size()` and the child count. A test should rebind a holder from more bags to fewer and back, checking that every used slot is visible. It should also check that a one-cover bag hides child 4.